The font import task, and many sibling callbacks, do their null checks, string comparisons and resource closing through calls like `h7.o0_2.m`, `.l`, `.f` and `.p`. These names say nothing about what they do. Someone reading `FontCopyTask` cannot tell, without digging, which call checks a parameter, which compares two strings, and which closes the cursor or output stream. Each of these calls should instead plainly name the standard Kotlin runtime operation it performs. The font import itself must behave exactly as it does now: the same accepted extensions, the same size limit and the same error messages.

Right now `FontCopyTask.call` works through `h7.o0_2` for four kinds of work. `m` is called on `activity` and `uri` with the captured-variable labels `"this$0"` and `"$uri"`, so it is a parameter null check. `l` is called after `substring`, after `toLowerCase` and on `Locale.ROOT`, so it is a null check on a returned value. `f` compares the lowered extension with `"ttf"` and `"otf"`, and compares the last path segment with `filePath`, so it is an equality test. `p` sits in the `finally` after rethrowing `e`, and again with `null` on the normal path, for both `cursor` and `output`. That matches Kotlin's close-with-cause behaviour.

The trouble is only readability. Every caller has to guess at this mapping. I'd rather call the real operations by name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CloseableKt.closeFinally`. One option is to keep `h7.o0_2` and give its methods better names. Another is to wrap it in a local helper. Either way an extra layer stays in place that only repeats the runtime. Calling the runtime directly removes that layer, and anyone who knows Kotlin will recognise these calls. In this file I'll use fully qualified names, so the import block stays as it is. One of the sibling files imports `Intrinsics` instead, and either style works.

Edge cases are about keeping the semantics the same, not adding new ones. `areEqual` needs to handle nulls the way the current helper does. The `lastSegment` comparison and the extension checks never pass null here, but `areEqual` should still be tolerant. `closeFinally` with a non-null cause should still close the resource and let the original exception propagate. With `null` it should close normally. The `try { throw e; } finally` shape around it stays untouched. The message strings passed to the null checks, such as `"this as java.lang.String).substring(startIndex)"`, are carried over word for word. They only show up in failure messages.

The same helper calls run through many other callbacks: `TabIconClickListener`, `FontAddSuccessTask`, `OpenFileRunnable`, `FontImportCallback`, `ErrorReportAdapter`, `TimelineRefreshRunnable`, `LayoutTask`, `ActionRunnable` and probably more. I'll convert them all in the same pass. Alongside that, the cached view lookup in those files (`findCachedView` / `findViewCached`) moves to plain `findViewById`, so they no longer rely on a per-activity cache. `FontCopyTask` itself does no view lookups, so that part doesn't affect it. Once every caller is converted, I still need to check whether anything else uses `h7.o0_2` before I decide if it can be deleted.

A test should pin down the behaviour this file has to keep. A uri whose path ends in something other than `ttf` or `otf` (case-insensitive) throws `IllegalArgumentException` with "Font file format is wrong!". A size above `20000000L` is rejected. A file that `Typeface.createFromFile` can't load gives "File is unsupported!". The test should also check that the cursor and output stream are closed on both the success path and the exception path. A null `activity` or `uri` should still fail fast with the parameter-name message.